The search screen for color cards inside a folder no longer builds against the current database class: the color card DAO is reached as a property, and the app's other screens are being moved to the new accessor form. Searching within a folder must keep working unchanged.

On the search action, this activity clears the adapter list, loads matches for the folder's id and the search text through the database's colorCardDao property, and refreshes the list. The database class probably now exposes its DAOs through getter functions such as getColorCardDao() rather than Kotlin properties, so that property read no longer resolves. The other activities are making the same switch for their color card, test type and test sample DAOs, so I follow that form here and do not add a property alias just for this screen.

While here I drop the safe call in folder?.name. folder is declared as a non-null ColorFolderModel, so the ?. is redundant. I leave the rest of the adapter construction and the search handling as they are. A test should check that a search loads only cards for this folder's id, replaces the previous list, and still consumes the search action.